The registry keeps tracking a root under its old identifier after that identifier is edited. Renaming the identifier of a root already loaded into the editing domain leaves it registered under the stale name, so lookups by the new identifier fail until the workspace is reloaded. A root whose identifier changes should be reachable under the new identifier right away, and no longer under the old one.

Right now the adapter's notifyChanged only reacts to a Resource's RESOURCE__CONTENTS feature. It registers roots that are added and unregisters roots that are removed. An attribute SET on a root object never reaches the registry, so the entry keyed by the old identifier stays and the new one is never created. I could add a per-type list of identifier features to each concrete adapter. But the registry already knows how to resolve the identifier (resolveIdentifier), so I let it decide. A SET counts as an identifier change when the notifier is an EObject with no container and the value the registry resolves from the root equals the notification's new value. In that case I unregister the old string value and register the root again.

Edge cases: a SET on a non-root or on some other attribute must be ignored. A null resolved identifier must not match. The old value may be null on a first assignment, so it's probably worth checking that unregisterContent tolerates that. A test should rename a root and assert that it resolves under the new name only.